Several screens build blank Prescription-style objects by unparcelling a freshly obtained Parcel, but that Parcel is never returned to the pool afterwards. This keeps native Parcel memory tied up on every item click or load. Each temporary Parcel should be released once the object is built.

In CommonHerbsActivity, the loop over prescriptOne.getData() creates each Prescription by calling Prescription.CREATOR.createFromParcel(Parcel.obtain()). It then copies fields from bean with setK, setU, setT and the rest. The Parcel exists only as an empty source for the CREATOR. Nothing holds a reference to it, so it is never recycled. Parcel.obtain() takes from a pool backed by native memory, and recycle() is how a Parcel goes back. Repeating this once per list entry leaks a Parcel each time.

The smallest fix keeps the Parcel in a local, calls createFromParcel on it, and recycles it right away. That is safe only if the CREATOR holds no reference to the Parcel after it returns, which is probably true but worth checking in Prescription. Recycling after the setters would also work, but it only stretches the Parcel's lifetime. Building the object with a constructor would be cleaner, but it would change how fields default. The same pattern appears in AuxiliaryDialogFragment, HerbsActivity, HerbsEditActivity, AddMedicineSuperActivity, ChineseMecidineTypeActivity and MedicinePreviewActivity, so all of them get the same treatment. A test should check that the copied fields still come out as expected.